On the employer's "my props" screen, tapping 购买道具 (buy props) before the customer-service phone number has loaded does nothing visible. The number does load, but no dialog appears. The tap should finish by showing the 客服联系方式 contact dialog, so users can reach support to buy props.

When no number is known yet, the click handler in BossMyPropActivity calls the view model's service-phone load with true instead of opening the dialog. The load that initTabs starts passes false. In BossMyPropViewModel, onSuccess only stores servicePhone = data ?: "". Nothing tells the activity the number arrived, so the showDialog flag is ignored and the user's tap has no effect. The fix is for onSuccess to post a successful ResultState carrying the phone on resultLiveData when showDialog is true. The activity observes resultLiveData and calls showCallServiceDialog. Driving this through the existing LiveData keeps the view model free of UI calls. The initial false load stays silent. I should check that nothing else posts to resultLiveData on this screen, because every emission would now open the dialog.

In PositionJobsTest I want to pin the real path. First wait until the phone has loaded, then clear it with setServicePhone(""), press 购买道具, and wait for the latest dialog to contain 客服联系方式.